In this managed-object class, and in several sibling classes, the dirty tracking for dn, rn, status and the extra (unknown) properties uses bare bit literals 1, 2, 4 and 8. Every other field uses a named mask. A reader has to know which number means which property. A typo in one literal would make a property silently fail to be marked dirty, reported as dirty, written out in a DIRTY write, or validated. I want these four properties handled with named masks like the rest, and the dirty-tracking behaviour kept exactly as it is today.

Today EquipmentPortSwComplexRef tracks which properties have been set in dirtyMask0. Most fields go through named masks such as FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_DESCR and FLD_MASK0_SWCOMPLEXID. Four properties do not. The setter ORs in 1 for dn, 2 for rn and 4 for status. The unknown-attribute branch tests bit 8 to decide whether to install a fresh HashMap before putting into the extra properties. The same literals then show up in the dirty check by property name, in the attribute writer under WriteXmlOption.DIRTY, and in validation, where dnMeta, rnMeta and statusMeta run only when the matching bit is set. So one meaning is spread across four methods, and the reader has to keep the number-to-property mapping in their head.

No behaviour is broken, but the code is fragile. If a 2 is mistyped as a 4 in one place, rn would be set under one bit and read under another, and nothing would flag it. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) use the same pattern, sometimes in hex form such as 0x1, so it makes sense to do this consistently across them.

The plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where the literals appear now. I still need to check where those constants live. They are probably shared through ManagedObject, since all these classes use them under the same names. What matters is that their values are exactly 1, 2, 4 and 8. Any other value would change which bits existing code and any subclasses agree on. One option would be to give each class its own private constants. I prefer shared names, because these four bits mean the same thing in every managed object. The extra-properties bit in particular is said to be set by markDirty, so it already ties into common code.

The mechanical part is easy to miss in spots. The literal appears in the setter, the dirty check, the attribute writer and validation, and each occurrence has to change. After that, a search of the file for "& 1", "& 2", "& 4", "& 8" and "|= " followed by a digit should find nothing left. Two comments should be re-read afterwards. One, above the dn branch, says dn, rn and status use bare low bits rather than named masks. The other describes "bit 8". Both become misleading or need rewording once the code uses names. In the siblings I also want to sweep for leftover literals. For example, the status write in AaaEpAuthProfile still appears to test the literal 4 and probably deserves a look too.

The edge cases are the ones that depend on exact bit values. The extra-properties map is replaced only while bit 8 is clear, so if the constant's value differs, a second unknown attribute could wipe out the first. A DIRTY write emits the extra properties only when that bit is set. Validation of dn, rn and status has to stay gated on their own bits so that unset values are not validated. Nothing else changes: the swComplexId cast and the read-only fields written only under ALL stay as they are.

A test should set dn, rn and status through the setter one at a time. For each, it should check that the dirty check reports only that property as dirty and that a DIRTY write emits only that attribute. It should then set two unknown attributes and confirm both survive into the write, with the first letter lowered. A validation run should touch only the metas for properties that were set. Asserting that the four constants equal 1, 2, 4 and 8 would pin the compatibility directly.